In the pai pan details info screen, the 十神, 天干 and 地支 rows are each built by their own near-identical block of code. Every block inflates the same row layout, sets a title, and fills the year, month, day and hour cells one by one. That makes the section long and easy to get wrong: changing how a row is built, or fixing a mistake in one cell, means editing every copy. I'd like this consolidated without changing what users see. The rows should keep the same order, titles, text, colouring and sizing.

Right now the section after the empty title row repeats one pattern three times. It inflates item_title_year_month_day_hour into llShishenTianganDizhi and sets tv_title. It then fills tv_year, tv_month, tv_day and tv_hour from the year, month, day and hour pillars and adds the row. The 十神 row sets each cell's text to it.DZSS[stem]!!["全"] and then calls setColor on the four views. The 天干 and 地支 rows pass the stems (ng, yg, rg, sg) or the branches (nz, yz, rz, sz) to setTgDzTextSizeColor. The only real differences are the title, the four values, and what gets done to each cell.

That points to a small local function inside this block. It takes a title, the four cell values in pillar order, and a callback that applies a value to a TextView. It walks the four view ids in a fixed order and pairs each with the matching value. I'm keeping it local rather than making it a member or a custom view. Nothing else in the fragment builds these rows, and a local function can still see mBinding and the outer `it`. A data-driven table of rows would be overkill for three entries that each need slightly different cell handling. The callback covers that difference cleanly.

The stem list is needed twice, for the 十神 lookup and for the 天干 row, so I build it once. The 十神 values come from mapping each stem through it.DZSS. Inside that map I name the parameter `g` so it doesn't shadow the outer `it`, which holds BZ and DZSS. I keep the `!!` on the DZSS lookup so a missing stem fails the same way it does today. The inner ["全"] lookup can return null. Before, that null went straight into TextView.text and showed as empty. Now I default it to an empty string so the list is typed as strings, and the screen looks the same.

Order within a cell matters a little. Before, the 十神 row set all four texts first and then coloured all four. Now each cell gets its text and is then coloured before moving to the next. setColor probably depends on the view's current text. It is still called after that cell's text is set, so the result should match, though setColor is worth a quick look to be sure it doesn't rely on sibling cells. The cells list must line up with the four ids. Every call passes exactly four values in year, month, day, hour order, which keeps the indexing in bounds.

Nothing outside this block needs to change. setColor, setTgDzTextSizeColor and the inflate extension keep their signatures. The empty title row before this section and the 藏干 setup after it are untouched. I'll add a short comment naming the three rows and the pillar order so the compact version stays readable.

A test, or at least a manual check, should confirm a few things. The container gains the title row followed by the three rows in the order 十神, 天干, 地支. Each row's title text is right, and the year-to-hour cells hold the matching stems, branches or ten-god labels. The 十神 cells are coloured as before, and the 天干/地支 cells get the same size and colour treatment. A chart whose DZSS entry has no "全" value should show an empty cell without crashing.